Every caller of the application singleton goes through `LiveApp.getInstance2()`. That includes the web fragment, the user-info loader, the fan reviews screen and the tests. The trailing "2" is unclear and makes the accessor look like a second or alternate instance, when it is the one application object that holds the token, user info and activity stack. I want callers to reach it under the plain, conventional `getInstance()` name, with no change in behaviour: login checks, logout, broadcasts and foreground detection should all work exactly as before.

The web fragment reaches the application object in many places, and all of them call `LiveApp.getInstance2()`. `buildAppInfo` reads the token and `CBAUserInfo` from it. `logoutUser` calls `logout()` and then `setUserInfo(null)`. `checkLogin` treats a null token as a logged-out state. The command dispatch builds appInfo and then re-reads the token. Several branches pass the application to `LocalBroadcastManager.getInstance` to send the alipay success, theme refresh and restart verification broadcasts. The foreground receiver compares the activity against `getActivityStack().getTopActivity()`. None of this logic is wrong. The only problem is the accessor's name, which is unclear and suggests a parallel instance that does not exist.

The fix is a straight rename at every call site to `LiveApp.getInstance()`. I am not going to add a new accessor next to the old one and keep both. Two names for the same singleton would leave readers asking whether they differ, and the whole point is to remove that confusion. Caching the instance in a field of the fragment is also tempting. I won't do that, because each call site currently fetches the application fresh, and I want the rename to be purely mechanical so the behaviour stays identical.

The rename has to reach beyond this file. `UserInfoLoader` calls the accessor in all three of its fetch paths and in its guard checks, and its class comment names the accessor, so the comment needs updating too. `FansReviewsDetailFragment` uses it for the current user, for a broadcast and for a string resource lookup. `RulesTest` signs in and asserts the token and user info through it. Other files probably call it as well, so I will search the whole project for `getInstance2` and expect no matches once I'm done. The declaration in `LiveApp` also still needs a look. If `LiveApp` extends a base class that already declares a static `getInstance()`, the new method hides that one, and its return type must stay `LiveApp`. Otherwise calls like `getToken()` and `getActivityStack()` would stop compiling without casts.

One edge case is `LocalBroadcastManager.getInstance(...)`. It takes a `Context`, so passing the application object works under either name. Another is the `REFRESH_USER_THEME` branch, which deliberately falls through into `APP_INFO`. Only the accessor name inside that branch changes, and the fallthrough stays as it is. The null checks around the token and user info stay exactly as written.

For tests, the existing `RulesTest` flow already covers the important behaviour, and it should pass unchanged apart from the accessor name. It signs in with a token of "tok7", confirms the token survives an ordinary response, and checks that status 1000 leaves both the token and user info null. That last check confirms that `logout` and `setUserInfo` still reach the same singleton. A successful compile of the whole project, with no remaining references to the old name, is the other guard.